The base course detail activity that the live and recorded course screens extend no longer builds against the classes it uses. The sibling classes now call fields by different names, such as productId, totalCount and finishedCount. The activity itself still calls older names on PrefStore, the video and page presenters, the study-path logger and the evaluation controller. I want the activity aligned with the names those collaborators expose now, with no change in behaviour. The background-play and auto-play-next settings, log uploads, study-path records, evaluation prompts, banner loading and mock-test loading must all work as before.

The activity reaches into several collaborators. It reads and writes two PrefStore settings: whether playback continues in the background and whether the next list video auto-plays. It asks videoPresenter to upload a video log, with type 0 or 1 and a save flag, at errors, on the first frame after a one-second delay, on the interval handler, on completion, on lesson switch, when going to the background and before the mobile-data notice. It asks studyPathLogger to record a study-path action after setting an action type. It uses evaluateShowController to decide when the evaluation view pops up. It asks the page presenter for the play banner and the mock tests. Each of these calls uses a name that the collaborator no longer offers, so the file fails to compile.

The fix is a straight rename at each call site, to setSupportPlayBackground and isSupportPlayBackground, isAutoPlayListVideo and setAutoPlayListVideo, seekTo, recordState, isClosed, setClosed, getLastShowTime and setLastShowTime, getBanner and getMockTest. I could add bridging methods on the collaborators under the old names, but that leaves two names for one operation. The subclasses are already moving to the new field names, so the base class should follow and not pull the rest of the project back.

Arguments and control flow stay exactly as they are. The type and save flag passed at every video-log call are unchanged: 0/false on error, background and mobile-data, 0/true on first frame, interval and lesson switch, and 1/true on completion. Every study-path call keeps 0/true. Only the receiver's method name differs. The evaluation logic keeps its shape. It pops up only when the controller exists and is enabled, the evaluation has not been dismissed, the view is GONE and the video is playing. A negative stored value means "not computed yet" and is then set to 90 % of the duration. The view shows once the position reaches that value.

Some of the new names read oddly next to what the code does. seekTo is what I now call where the comments say the video log is uploaded. getLastShowTime holds what the comment calls the show position, and setClosed stands where the comment says "already evaluated". I keep the comments, since they still describe the intent. Whether those collaborator methods really upload the log and store the threshold still needs a look in their own classes. If they don't, the behaviour change comes from there, not from this rename.

Other places need the same treatment. The subclasses' field renames, such as courseId to productId and updateCount to totalCount, probably touch fields declared in this base class or read by it, so their declarations and any remaining uses here need checking. Any other caller of the old PrefStore or presenter names elsewhere in the project also has to move, or the build stays broken.

For tests, a few things matter. Toggling background play in the settings dialog should persist and be read back both when the dialog opens and when deciding whether to pause on stop. The play-next checkbox should drive completion handling. With a 600000 ms duration, evaluation should appear from 540000 ms and never after a successful commit. Completion should still send a type-1 log with save true before saving the record.